The toast helper goes by two names, ToastHelper and ToastUtils, and lives in both foundation.util and foundation.utils. Callers import whichever one they like. I want a single helper under a single name and package, so toast calls read the same everywhere and the duplicate can be dropped.

SubjectDetailCallback's error path steps pageNo back when it is above 1. It then shows a short toast with the server's error message, or with R.string.error_message when no ErrorResponse comes back, and it does this through ToastHelper. The class comment on ToastUtils says that utils.ToastUtils and ToastHelper are the same class. Other callbacks already import cn.solleza.foundation.utils.ToastUtils, so the codebase mixes three spellings for one helper. I'm standardizing on cn.solleza.foundation.util.ToastUtils. It keeps the existing util package and the ToastUtils name that other callers already use. Renaming every caller to ToastHelper would work just as well, but it moves more files toward the name I want gone.

Here the work is only the import and the one showToast call. The call keeps the same arguments, including the string-resource overload used elsewhere, so behaviour shouldn't change. The same swap has to happen in the favorite, unfavorite, recommend and channel add/remove classes. The callers that use the utils package need repointing too, and the stale comment has to go. After that, a project-wide search for ToastHelper and foundation.utils should come back empty. The compile is the real test, along with a check that failed loads still toast the message and still decrement pageNo.